Dismissing the frame download dialog in the main-activity frame observer currently goes through `onDismissDialog`, reached via a class called `uc` imported from the Chartboost ad SDK's internal package. Our app code shouldn't depend on an ad SDK's internals for its own dialog handling. This should use the project's shared dismiss-dialog helper instead, and behave exactly as it does now.

Right now `FrameResponseObserver` stores the fetched frame in `ConstantsCommon.currentFrameMain` on `Response.Success`. If `activity.downloadDialog` exists, it dismisses the dialog with `FrameLoadedAction`. On `Response.Error` it dismisses with `ClearDownloadDialogAction`. Both calls go through `com.chartboost.sdk.impl.uc`. That is an unclear class inside a third-party SDK's internal package. It could change or vanish on any SDK update, and it ties our dialog flow to an ad library. The fix is to call the top-level `onDismissDialog` in `com.project.common.utils` directly and drop the Chartboost import.

The same `uc.onDismissDialog` pattern appears in `ObserveDataHandler` and `FeaturedFragmentInitObservers2`, so those switch over too. The featured observer also sets `currentFrameFeature` through the property now instead of the setter. Other call sites probably exist and still need a search. The null-dialog case stays the same: with no dialog, nothing is dismissed and no editor opens. A test should confirm that Success runs `FrameLoadedAction` and Error runs `ClearDownloadDialogAction` after dismissal.